The TL classes, UnpinAllMessages among them, do their null checks and field equality through com.mimezo.wn.h.e and com.mimezo.wn.h.a. These names are cryptic, and other classes already use a different helper. Every class should use the standard Kotlin intrinsics, so the code reads clearly and behaves the same everywhere.

In UnpinAllMessages today, writeBody and parseResponse first call com.mimezo.wn.h.e(stream, "stream"). From the name and the arguments, that is a not-null parameter check. equals compares peer with com.mimezo.wn.h.a, which is probably a null-safe equality check. It is unclear what h stands for, and across the codebase the same job is done at least two ways: through wn.h here, through com.mimezo.util.Intrinsics in InputLoginUsername, and possibly through others. I'll point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the well-known names and carry the intent directly. Keeping wn.h and only renaming it would still leave a private copy to maintain.

The semantics must not change. I still need to confirm that h.e throws on null the way checkNotNullParameter does, and that h.a treats two nulls as equal. Each call site keeps its parameter name string. The other TL classes and ProgressHolder get the same swap, and the Kotlin stdlib must be on the classpath. Tests should check that equals still holds for equal peers, and that a null stream passed to writeBody or parseResponse still throws.